The test classes each keep private copies of the same small helpers: finding a backend user by id, waiting for a toast with given text, and clicking a view inside a dialog. These copies have drifted apart in name and in how they fail. The shared test support should provide one version of each, so that ProfileTest and the other tests read the same way.

ProfileTest has its own private `user(String id)`. It locks `Backend.state()`, streams `users` and calls `findFirst().get()`, so an unknown id fails with a bare NoSuchElementException. It also has a private `toast(expected)` that calls `AppSupport.waitFor` on `ShadowToast.getTextOfLatestToast()`. JoinMatchTest, ReferCouponTest and SignInTest each repeat the same ideas under other names: `waitForToast`, `toastAfter`, `coins()`. The fix is to put `toast`, `user` and a view-based `click` on AppSupport and have every test import them statically. I keep JoinMatchTest's loop version of `user`, which throws "no seed user " plus the id. That message is clearer than the stream's failure.

In ProfileTest the call sites already use the names `user(...)` and `toast(...)`. So I only need to delete the two private methods, add the two static imports, and drop the `ShadowToast` import, which is probably unused there now. The `type` helper stays private because only ProfileTest uses it. No behaviour should change except the failure for an unknown user id. The existing tests should still pass unchanged and keep pinning down the same toasts and stored user fields.